Several setters in NFGraph use parameter names that are confusing to read. setBackgroundFillPattern names its parameter NFFillPattern, the same as its type. setChartName uses a capitalized ChartName. setFooter and setHeader use the abbreviations fter and hdr. This makes the methods harder to read and review, and a parameter that shadows its type name invites mistakes. I want these parameters renamed to follow ordinary Java naming conventions. What each setter does, and its public signature apart from the parameter name, must stay exactly the same.

Each of these setters stores its argument in a field and, except setChartName, sends data to the graph. setFooter and setHeader assign the field, return early on null, set the CDL parameter name to "Footer" or "Header", and send the title's CDL vector. setChartName only caches the name. setBackgroundFillPattern ignores a null argument, caches the pattern, and sends it under "BackgroundFillPattern". None of this is wrong. The only problem is naming. A parameter called NFFillPattern hides the type name inside the method body, so NFFillPattern.getCDL() reads like a static call. ChartName looks like a type or a constant. fter and hdr are needless abbreviations.

I'll rename the title parameters to t, the string to chartName and the pattern to pattern, and update every use inside each body. I want the bodies to stay identical token for token, apart from the name. For example, setFooter still calls setCDLParameterName on the footer field but sends t.getCDLVector(). Both refer to the same object after the assignment, so I leave that mix alone rather than also cleaning it up. Java callers pass arguments by position, so no call site changes. The signatures keep the same types, so subclasses that override these setters are unaffected.

The rename can't change behaviour, and that includes null handling. A null title is still stored before the early return. A null pattern still leaves the cached value unchanged. There is nothing new to test. Existing tests covering these setters, if there are any, should pass unchanged. A quick check would confirm that null handling and the sent keys "Footer", "Header" and "BackgroundFillPattern" stay as they are.